Tapping the track profile opens the distance dialog, but the distance it reports does not match the point that was tapped on the drawn profile. The drawing and the touch handling size the horizontal axis from different margins, so the mapping from screen position to distance along the track is off. The dialog should report the distance and height that sit under the finger, and the drawing and touch handling should agree on the margins. Some nearby code in this view is also hard to read and could be tidied while it is being fixed.

Right now the drawing code in the view builds its scales from literal numbers. The horizontal scale is w-30-MARGIN over mDistance, the altitude scale uses h-30-MARGIN, and the speed scale uses h-30-20, while the origin is already h-YMARGIN. The touch handler builds its own scales to invert the drawing. Its altitude scale uses h-YMARGIN-MARGIN, which matches, but its horizontal scale uses w-YMARGIN-MARGIN while subtracting XMARGIN from x. It uses the vertical margin for a horizontal width, so whenever XMARGIN and YMARGIN differ, the tap distance is scaled wrongly. That is the bug.

I don't want to just change the touch code to match the literal 30, because then there would still be two copies of the margin that can drift apart. The better fix is to make the drawing use the named constants too: XMARGIN for the horizontal width and YMARGIN for the vertical spans, so both paths compute the same xdscale and altscale. I still need to check that XMARGIN and YMARGIN have the values that the literal 30 stood for, or the drawn profile will shift. The comments on the speed scale and on the w=330 example assume particular margin values and should be checked against the constants too. No other files change with this, but anything that relies on the profile's layout should get a look as well.

While I'm in here, I'll rename the unclear u and v to height and dist so they match the parameters of showDistanceDialog. The argument order still passes distance first, then height. I'll rename the dpi parameter of setDpi to metrics, because it is a DisplayMetrics, and drop the redundant float casts. getTextSize already returns a float, so the casts change nothing. I'll also declare and create the Dialog in one statement. None of these cleanups should change behaviour: setDpi still scales only on its first call, and the add-one-then-scale rule stays.

For edge cases, a zero mDistance makes the horizontal scale infinite, as the comment already notes, and altitudes that all sit on a multiple of ten are covered by the Math.max(1, ...). The fix does not change either. A test should pin down that a tap at a given x maps to the distance drawn at that x. In particular, a tap at XMARGIN should give zero, and a tap at the right edge of the plot should give mDistance. It should also check that the height is consistent with the altitude scale the drawing uses.